The bill payment screen's activity-result handling compares result codes against bare numbers (64006, 64010, 64012). Readers cannot tell what each code means without the comments, and the values can drift from the screens that send them. The result handling should refer to shared, named result codes. Behaviour for each case should stay exactly the same.

Right now the `when (result.resultCode)` block in `BillPaymentActivity` matches three literal integers. 64006 is the payee-selection result, and its branch reads the parcelable payee extra with the API 33 split. 64010 shows message 2131953292 and then calls `clearFrom()`. 64012 only calls `clearFrom()`. Anything else falls to `else`. The codes are magic numbers that only the comments explain. The screens that return them probably hard-code the same values, so a mismatch would be easy to introduce and hard to spot.

I'll use named constants in the project's `com.jaltatix.lyft.custom.Constants` object instead of keeping private constants in this activity, so senders and this receiver can share one definition. The names say what each code means: payee select, payment cancel, payment success. I still need to check that the constants exist there with exactly 64006, 64010 and 64012. They must be compile-time `const val`s, or the `when` branches stop being plain constant matches. The comment that mentions 64010 and 64012 by number can stay. A test should confirm that each code still triggers the same branch: payee parsing, message plus reset, and silent reset.